The device-report routine in MSGUtils (startMSGReport) gathers app, band, battery, CPU, debug, emulator, memory, multi-instance, network, root and SD-card information from the mobilehardware library. Every one of those entry points is currently a class with the same unclear name in a different package, exposing a single method whose name is one unreadable character. The root check's package is unclear too. Nobody can tell from the call site what is being collected, and a wrong-package mistake is easy to make and hard to spot in review. The calls should read as plainly as what they collect, with the report itself unchanged.

Right now startMSGReport builds a HashMap by calling one library entry point per category, each inside its own try/catch that prints the stack trace and moves on. Every entry point is a class named u142d_2 with a static method ᐭ. Only the package prefix tells them apart: app (imported at the top), band, battery, cpu, debug, emulator, memory, moreopen, network, sdcard, plus a root check that sits under a package oddly named u142d. Most calls return something whose toString() goes into the map. The app call returns a JSONObject whose field is read with optString. The root call returns a boolean.

The problem is readability and how easy it is to get wrong. With eleven identically named classes, the only safeguard against wiring, say, the memory collector into the battery slot is the variable name on the left. The method name tells a reader nothing. It is also awkward to type or search for, because it is a single non-ASCII character.

I want each collector to have a descriptive class name in its own package, with a method that says what it returns: AppCollector.getAppInfo, BandCollector.getBandInfo, BatteryCollector.getBatteryInfo, and so on through SdCardCollector.getSdCardInfo. The root check should move to a package named root, as RootCheck.isRoot. I considered keeping the existing class names and adding descriptive static wrappers beside them. That would leave two ways to call every collector, and it would not fix the unclear root package name. Renaming the library classes outright is cleaner, and this file is probably the main caller. Because the new names are distinct, I could import them all, but I'll keep the fully qualified names at each call site, as the current code does for everything except the app collector. That keeps the edit focused on naming and not layout, and the package path stays visible as documentation.

Behaviour must not change. Return types stay the same: JSONObject, or something with a meaningful toString(), for the info calls, and boolean for the root check. Each block keeps its own try/catch, so one failing collector still does not stop the rest. The map keys and log prefixes go through StringFog.decrypt on byte arrays. I am not touching those, so the report keys stay exactly as they are. The blocks after the SD-card one also stay as they are.

Other files have to change in step. The library classes themselves need renaming, and the root checker has to move from the u142d package into root. Anything else that references u142d_2 or ᐭ, such as other callers, keep rules for shrinking, or reflection-based lookups, still needs a look. A missed rule could strip or rename the new classes in release builds, and the catch blocks would swallow the failure quietly.

A test should show that the report map after the rename is the same as before. It should have the same key set, the app value taken from the same JSONObject field, each info entry equal to the collector's toString(), and the root entry as the string form of the boolean. It should also force one collector to throw and check that the remaining entries are still filled in. A release-build smoke run would show whether shrinking rules still keep the renamed classes reachable.